The temperature details list no longer builds against the reworked data models, where some record fields can now be null. The adapter should compile again and keep showing file size in Kb and the formatted location exactly as it does today.

Right now the adapter converts `mData.fileSize` to a float and divides it by 1024, guarded only by `fileSize != ""`. It also passes `mData.latitude.toDouble()` and `mData.longitude.toDouble()` into `Utils.getFormattedLocationInDegree`. Across the project the models are being reworked: properties are renamed, getter calls become property access, and TapTarget now comes from the library. In the model behind this adapter, these three string fields are probably now nullable, so calling the conversions directly no longer compiles. The smallest fix that keeps today's behaviour for records that have values is a non-null assertion at each conversion. A `?.` call with a default would quietly change what gets displayed.

There are edge cases. The location call already sits inside a try/catch on `Exception`, so a null latitude or longitude lands in that catch. A null `fileSize`, however, passes the `!= ""` check and would throw while binding. That path still needs a look. The other adapters and fragments that use the renamed fields need the same update. A test should check that a `fileSize` of "2048" shows as 2.00Kb, that an empty size shows as 0.00Kb, and that the formatted location matches for valid coordinates.